The ad-unit manager still builds and tracks its per-ad script objects with an older task type, reports through an internal tracker, and registers each object under an id. That no longer matches how the script runtime delivers events: events are now fired to the objects held in the data source's listener collection, keyed by class name. As a result the configured ad units do not hear script events reliably. The manager should create the runtime's script objects, register them so fired events reach them, and expose the app's `ISAdQualityAdListener` as its tracker.

Right now `AdUnitManager` keeps a list of `AdUnitTask` objects. For each inactive `AdConfigEntry` in the config it builds a method chain with `buildChain` and adds a new task. Later it walks a copy of that list and calls `getListeners().addListener(task.getInfo().getId(), task)` on the config's data source. It also holds an `EventTracker` and a `FallbackInvoker`. In `stopAll` it hands the clearing of the task list to `ThreadPoster.post`, and when the settings are enabled it calls `ScriptInjector.inject` on the ad unit.

The script runtime has moved to a new object, `Environment`. Each one is an instance of a configured class with its own `Context2` scope under the ad unit's data source. Its event dispatch goes through `dataSource.getListeners().values()`: every listener looks up a subscription for the event on its `MethodFinder` and runs the subscribed function on the requested thread. Its tag is `info.getName()`. So the listener collection is now a map keyed by class name, and nothing is keyed by id. If the manager keeps registering the old task type under an id, the runtime's dispatch never finds the manager's objects. That is the mismatch I need to close.

The smallest fix is to make the manager deal in `Environment` everywhere it currently deals in `AdUnitTask`. That covers the field, `copyTasks`, `addTask`, the loops in registration, `forwardEvent` and `stopAll`, and the construction in the config loop. The constructor arguments line up one to one: manager, invoker, adapter settings, chain, data source. The registration becomes a `put` keyed on `getInfo().getName()`, so it matches what `getTag` reports. I am tempted to keep a thin adapter from the old task type to the new one, but that would leave two registration schemes alive, and the loader now hands the public listener straight through. A direct switch is simpler. For the same reason the tracker becomes the `ISAdQualityAdListener` the loader holds, and the fallback becomes `Invoker`, which is what `Environment` takes.

A few calls also move to their new names. `ScriptInjector.inject` becomes `setScriptSource`. `ThreadPoster.post` becomes `postBackground`, so clearing the list in `stopAll` still runs off the caller. I still need to check that `postBackground` orders that clear after anything already queued, the way the old call did. The counter bookkeeping around each method stays as it is, and I won't touch it in this change.

Keying by name has consequences. If two inactive entries resolve to the same class name in one data source, the second `put` replaces the first. That is probably intended, since the runtime treats the class as the identity, but it should be confirmed. `Environment` tolerates a null `info` in `getTag` and `findBanner`, while registration dereferences `getInfo()` directly. I should check whether `buildChain` can return null; if it can, registration would fail. Also, each `Environment` registers with the activity lifecycle registry as soon as it is built, so `stopAll` must still stop every object before the list is cleared.

Tests should pin down four things. After the configured ad units are set up, every created object is in the data source's listener map under its class name. An event fired through the runtime reaches a subscribed object. `getTracker` returns exactly the `ISAdQualityAdListener` passed in. And after `stopAll` the task list ends up empty with every object stopped. Callers that construct `AdUnitManager`, probably the loader, need their argument types checked against the new constructor.